When a site is reached through DDNS and the lookup goes wrong, login does not fail cleanly. Examples are the DDNS pointing at a DVR that is gone, or the DDNS answering with a server error. The app can carry on as if the lookup worked and may even send the login to the DDNS server. The user should get the right login error and the DDNS should never receive a login request.

In DDNSURLRequest, a failure while opening the connection leaves nState at ERROR_NONE. The response-code check only counts an exception whose class is exactly java.io.IOException, so subclasses slip through. An exception while reading or parsing the answer also leaves nState untouched. So a 500 reply or an unreadable body can still end in onSuccessFindIP with a bogus host and port. In DVRHttpCmder, when the resolved address is null it calls onFailed but then carries on past the if/else and continues with the login. I'll set nState in each catch and use instanceof IOException. I'll also disconnect the connection on both the failure and the success path, and return right after onFailed. Fixing only one side would leave the other hole open.

The tests need to cover three things. A DDNS whose target DVR is closed should show Text_err_msg_9. A DDNS answering 500 should show Text_err_msg_13. The DDNS request log must never contain auth/login. Separately, an address typed with its port, like "127.0.0.1:port", should fail as an HTTP error, Text_err_msg_8. For that, LiveSite.connect needs an overload that takes the address. The existing overload can delegate to it with 127.0.0.1.